Calling release() on a dialog presenter sometimes leaves the dialog open. While the global dismissed flag is set, release() does nothing, so the handle stays held and the dialog lingers. release() should always close a dialog it still holds, and still be harmless when called twice.

Right now release() closes the dialog only when dialogHandle is non-null and DialogFlags.dismissed is false. When it does run, it calls dialogHandle.close(null), nulls the handle and sets DialogFragmentV2.sCloseCode to 103. The trouble is the global flag. It is shared state and says nothing about this presenter's own handle. Whenever it happens to be set, release() skips the close entirely and keeps a live handle, so the dialog is never torn down. The null check on dialogHandle already stops a second call, because the first call clears the handle. So I drop the flag condition and rely on the handle alone. That also removes the only use of DialogFlags here, so the import goes too.

I still need to check whether other code sets DialogFlags.dismissed on purpose to block release(), and whether closing an already-dismissed dialog is harmless. A test should confirm three things. release() closes the dialog even while the flag is set. It sets sCloseCode to 103 exactly once. A second call does nothing.